When a user picks an image from the gallery, the code copies it into the temp file but leaks the input stream, the output stream or both if the copy or file opening fails. The streams should always be closed, even when an error happens partway through.

In the result handler, the code opens an InputStream on the picked URI and a FileOutputStream on mFileTemp. It then calls copyStream and closes both streams in straight-line code. If copyStream throws, neither stream gets closed. If the FileOutputStream constructor throws, the input stream leaks. The surrounding catch probably reports the error, but the file descriptors stay open until garbage collection.

I'll nest two try/finally blocks. The outer one closes inputStream once it has opened. The inner one closes fileOutputStream after copyStream, whether or not the copy succeeds. Exceptions still propagate to the existing handler, so error behaviour is otherwise unchanged. Try-with-resources would be tidier, but it may depend on the project's minimum API level, so explicit finally blocks are the conservative choice. The same copy code in the profile screen needs the identical fix.

One edge case remains: openInputStream can return null, which the code already doesn't guard against. A test should make copyStream throw and check that both streams are closed.